ApiHelper, the object behind every call to the booking backend, is hard to read and maintain. Its request helpers and listener type go through identifiers with unclear short names (a_2, d_2) and single-letter calls such as .q, .x and .r, so nobody can tell from the code which request is built, how the data is attached or how the response is delivered. Nearby code, the notification builder and Realm queries for example, has the same problem.

Wanted: the helpers read as plain networking-library calls, and GET and JSON POST requests behave as they do today. Callers should also be able to add their own entries to the token and session_key parameter map before sending a request, and should have the shorter POST and base-params entry points that other screens use.

Today get and postJson each take a relative URL, a payload and a listener of the unclear type d_2. They chain calls on a_2.a or a_2.b with one-letter methods. From the shape of the chains, and from the Priority.HIGH argument, these probably mean starting a GET or POST, attaching the query map or JSON body, setting the priority, building the request and handing over the listener. buildParams returns an immutable mapOf holding the token and the session key from AppPreferences. Any caller that wants to add a parameter has to copy the map first.

I will write the chains with AndroidNetworking's named builder methods. get becomes get, then addQueryParameter, setPriority, build and getAsJSONObject. postJson becomes post, then addJSONObjectBody, setPriority, build and getAsJSONObject. The listener type becomes JSONObjectRequestListener. I am keeping the public method names and parameter order, so existing call sites only need their listener import changed. buildParams will return a MutableMap built with mutableMapOf. Every call builds a fresh map, so one caller's additions never reach another caller. I will add post as a pass-through to postJson and baseParams as a pass-through to buildJsonParams, because other screens call those names. Aliases are cheaper than renaming those callers. The base URL prefix and the two parameter keys stay as they are.

Other files need the same treatment. BookingHelper uses the same listener and networking imports, and its notification builder should become NotificationCompat.Builder. ProductGalleryActivity should use ResourcesCompat.getFont and real Realm queries. Its certificates link should read the request's url, and that link must still carry the token and session_key query parameters. The chat room activity needs QiscusCore and the EventBus imports. A test should check that get puts the base URL plus the relative path and every map entry into the query string, that postJson sends the JSONObject as the body, and that post behaves exactly like postJson.